The receipt dialog's restart block still re-invokes DialogScreens.PurchaseContent, but the internet package screen now renders through DialogScreens.internetPackageContent and takes the app.format currency formatter. When the dialog recomposes, it must re-run the same content with the same arguments. The internet package screen also needs to reuse this restart block rather than duplicate it.

ReceiptDialogContent is a final R2.e_2 restart block. Its h method recomputes the two changed-flag words with P.b_2.x (the first with the low bit forced on) and replays DialogScreens.PurchaseContent with every stored argument plus the composer. The content it should replay is now internetPackageContent. That entry point expects an app.format.CurrencyFormatter, while the stored field is typed formatting.CurrencyFormatter. I keep the field type and cast at the call site. Retyping the public field would ripple into every place that constructs this class. The cast only holds if the instance really is an app.format formatter, so the constructors that build this block still need a look.

The internet package screen wants a restart block under its own name. A subclass can give it one while reusing this argument storage and h logic, so I drop final from the class rather than copy the seventeen fields. A test should pin down three things. Recomposition must call internetPackageContent with the arguments in their original order. The first flag word must carry the forced bit. The second flag word must pass through the same P.b_2.x mapping without the forced bit.